In BodySemiBoldBindingModel_, the data binding variable for text is referenced by the hard-coded integer 578. Other attributes such as textRes use the BR constants. If BR ids are renumbered, text gets bound to the wrong slot or fails. Text should be bound by name, consistent with the other variables.

In setDataBindingVariables, the model calls binding.setVariable(578, text) and throws an IllegalStateException when that returns false. The diff-based overload also calls binding.setVariable(578, this.text) when the text differs from the previous model's. Every other variable here, textRes for one, goes through BR fields. A literal id only stays right while the generated BR class happens to give text that number. Any change to the layout variables or the module setup can shift the ids. Then the call either hits another variable or returns false and trips the exception, whose message blames a missing text variable even though the layout has one.

I'll use BR.text at both call sites, matching the existing pattern. That also requires that a text variable exists in BR, which the layout probably declares, so it still needs a quick check. Both spots must change together, or the full bind and the partial rebind would diverge. A test should bind the model and then rebind it after a text change, and check that the layout's text variable receives the value each time.